The Camera2-based preview no longer lines up with the shared camera base class it extends. The base class's hooks, the exception type used for camera setup failures, the preview size value type and the static preview aspect field have all been renamed, and the legacy Camera preview has already been moved over. This preview still uses the old names, so it neither overrides the base hooks nor builds. Bring it in line with the base class so both preview implementations share one contract. Runtime behaviour, error messages and size choices must stay exactly as they are.

Camera2Preview extends ActivityUtils and overrides a set of lifecycle and control hooks: stop, release2, setListener taking a ZoomProcessor, setEnabled, startPreview and updatePreview. Every setup failure is thrown as CameraSetupException. Preview dimensions come back from getPreviewSize and chooseOutputSize as a Dimensions value, and setUpCamera writes the computed ratio into the static ActivityUtils.aspectRatio. The base class now uses different names for these hooks, for the exception, for the size type and for that static field. The sibling CameraPreview already overrides onMessageShown, onFaceFound, setFrameListener(FrameCallback) and setActive, and reads width and height from a ZoomSize. Until this class matches, its @Override annotations point at methods that no longer exist.

The fix is to rename in place to the base class's names. I am not redesigning the hooks. stop becomes onStart, release2 becomes onPause, setListener becomes setFrameListener(FrameCallback), setEnabled becomes setActive, startPreview becomes onMessageShown and updatePreview becomes onFaceFound. Some of these pairings look odd. onFaceFound, for example, rebuilds the repeating preview request, and it is unclear why the base class chose that name. Still, the base class defines the contract and the sibling already follows it, so I keep the method bodies as they are and change only the signatures. One alternative would be to keep the old methods and add thin forwarding overrides. That leaves two names for each operation and invites drift between them, so I won't do it.

A few places need care beyond the signatures. The capture session's onConfigured callback calls updatePreview after it stores captureSession, so that call has to become onFaceFound or it will call a method that no longer exists. The session activity now calls camera.onStart() where it used to start a frame processor, so the body behind onStart must keep its current guard on the stopped flag. setFrameListener and setActive stay empty for Camera2, as setListener and setEnabled were. The orientation branch in setUpCamera must keep its inverted ratios: portrait stores width over height and landscape stores height over width. Only the field name changes, to previewAspect. getAspectRatio, configureTransform and the buffer size setup all switch to ZoomSize, which keeps the width and height fields.

For exceptions, every CameraSetupException becomes CameraException, and each throw site keeps its current form. Some pass a message and a cause, some only a message, and findCamera wraps the CameraAccessException itself. The declared throws clauses on the constructor, setUpCamera, findCamera, isLimitedHardware, openCamera, closeCamera, getAspectRatio and chooseOutputSize all change to match. The encoded message arguments stay exactly as they are, with the same indices and keys. Callers elsewhere that catch CameraSetupException from these static helpers, isLimitedHardware in particular, probably need updating as well, and I still need to search for them.

Other code probably refers to the old names: the Dimensions type, ActivityUtils.aspectRatio, and the old hook names on ActivityUtils. That needs a project-wide check so that nothing still points at them once this class is converted.

Testing should first confirm that every @Override in this class resolves against the base class. Beyond that, a test should check that chooseOutputSize still prefers the first size in the preferred list and falls back to the largest raw size. It should check that an empty size list and a missing camera still raise the camera exception, and that the static preview aspect is set to the right inverse ratio for portrait and for landscape. It should also show that onFaceFound is still called once the capture session is configured.